Opening the photo picker from the shared add-picture base activity, which covers both the multi-pick gallery and the camera, does not work properly, because the picture selector library needs an image loader before it opens. Users need to be able to pick or take photos reliably on every screen that adds pictures.

`BaseAddPicAct` builds `PictureSelector` chains in `addMultiPicture` (openGallery) and `cameraThreePicture` (openCamera), but neither sets `imageEngine`. The library expects one before it opens the gallery. The writing-task test currently works around this by assigning an anonymous no-op engine to `PictureSelectionConfig.imageEngine` by hand, so the app code itself never supplies one. The same gap exists in `WriteReviewCameraAct` and `ChinesePostQuesAct`. I will add one shared Glide-backed engine in appcommon utils and reuse it everywhere. It can be a stateless singleton exposed through `createGlideEngine()`. Grid and folder thumbnails use centerCrop, and the long-image overload just loads into the ImageView. I am setting the engine per builder call, not once globally, because the engine lives in a static config field that the builder call sets.

For testing, the writing-task test should drop its manual engine injection and still reach the picker intent after tapping the gallery option in the dialog. That proves the production code supplies the engine. I also need to check any other `PictureSelector` call sites in the project for the same gap.